Every class implementing QuoteDataInterface names the parameters of dispatch differently (i/o, flag/dps, msgid/obj, nKey/objValue and others). That makes the quote callbacks harder to read and compare. They should all use one consistent, descriptive pair of parameter names, with no change in behaviour.

In CalendarActivity2, dispatch(int i, Object o) switches on i. For 9000 it casts o to OptionPriceData, stores it in data, and posts parsing to the UI thread. The cases 2500 and 3000 do nothing. Several of the other implementers have the same shape but use their own names. Some read OrderID as if it were a type, and some use data, which shadows a field and forces this.data in TeacherstocksFragment. I will rename the parameters to orderID and reply everywhere. The first is the id passed at subscription, such as the 9000 given to addOptionPrice, and the second is the payload. Where the id is captured it stays final, as in ModuleListActivity and StocksListActivity.

This is a pure rename, so every use inside each method has to follow: the switch, the cast, the setData(orderID) calls and the javadoc @param tags. Nothing needs a new test. Compiling, plus the existing price refresh flow still working for 9000, is enough. I still need to check the interface declaration and any implementers I haven't touched.